When the image saver builds a two-byte-per-pixel bitmap, the captured image still arrives as four-byte RGBA pixels and is copied in raw. The saved screenshot then comes out with scrambled colors and layout instead of the real screen. Screenshots taken this way should look like what was on screen, with correct colors.

Right now, once the bitmap exists, the code calls copyPixelsFromBuffer directly with the image buffer. That call copies bytes as they are, with no format conversion. In this branch the bitmap stores two bytes per pixel while the buffer holds four-byte RGBA pixels. The bitmap fills from only the first part of the buffer and reads each pair of bytes as one pixel, which gives garbage. The padding comment still holds after the fix because the bitmap width already includes the padding pixels, so rows stay lined up once each pixel shrinks to two bytes. I would rather convert the buffer in place than allocate a second buffer or go through a four-byte bitmap and convert it, since either of those costs memory that this path is probably trying to save.

The in-place pack is safe. Pixel i is written at offsets i*2 and i*2+1, which are never past what has already been read: at i=0 the three bytes are read before the write, and after that every write lands earlier than the current read. The absolute get and put calls ignore the buffer's position. Alpha is dropped. I write the low byte first, which assumes the native byte order is little-endian; that is worth a check. After packing I shrink the limit to pixels*2, and the existing buffer.clear() restores it for reuse. A test should feed in known RGBA pixels, such as pure red and pure blue, and assert the resulting bitmap's pixel colors.